In the settings activity, the fields that hold the sound and vibration toggle states are called xxx and yyy. Their stored preference keys are also "xxx" and "yyy", but crossed: sound is stored under "yyy" and vibration under "xxx". With the two layers crossed, it is easy to misread which field does what and to swap sound and vibration while editing. I want the in-memory fields to say plainly what they hold. Nothing about behaviour should change, and above all the values users already have saved must still load into the right setting.

Right now the activity keeps two public ints, xxx and yyy, both defaulting to 1, where 1 means on and 0 means off. The click handler for R.id.b1 flips xxx and sets the sound button label to dzwiekon or dzwiekoff. The handler for R.id.b2 does the same with yyy and the wibracje strings. onCreate reads xxx from the preference key "yyy" and yyy from the key "xxx" in the "asdfg" preferences. onStop writes them back the same crossed way. So the field xxx is sound but is persisted under "yyy", and the reverse holds for vibration. The code works, but only because the comments remind the reader of the cross.

The confusion comes from the meaningless field names lining up with the key strings in the opposite order. Anyone touching the read in onCreate or the write in onStop can easily "fix" one side to match the names and silently swap the two settings for every existing user. Renaming the fields to soundSetting and vibrationSetting removes half of that trap.

I could also untangle the keys themselves, storing sound under "xxx" or better a descriptive key. That would change what sits on disk, though, and existing installs would read their stored values into the wrong setting unless I added a migration. That is a real behaviour change, so I am leaving the key strings "xxx" and "yyy" exactly as they are. The keys become opaque storage identifiers, and I keep the comments in onCreate and onStop that say sound is under "yyy" and that both sides must mirror each other. I only trim the field doc comment so it no longer points at xxx and yyy.

The edge cases stay as they are. A stored value other than 0 or 1 matches none of the label branches in onCreate, so the label keeps its layout text. A click in that state does nothing, because the handlers test only for 1 and for 0. I am not changing that here. The fields are public, so other classes might reference Ustawienia.xxx or yyy. That still needs a look across the project before renaming. Other activities that read the "asdfg" preferences are unaffected, because the keys do not change.

A test should pin down the round trip. Seed "yyy"=0 and "xxx"=1, start the activity, and confirm the sound button shows dzwiekoff and the vibration button shows wibracjeon. Then toggle b1 and stop the activity, and confirm "yyy" is now 1 while "xxx" is still 1. That proves sound still maps to "yyy" and vibration to "xxx" after the rename.